When a report layout contains an item list, an alternate item list, or a category section whose board or category name does not match any existing category, or whose category has an order below 1, the export abandons that element. By then a field has already been created and partly written, so the exported layout can contain a dangling, incomplete field. Also, the closing success and failure log messages in the export routine fail if no logger is available. The export should skip unresolvable elements without leaving partial fields behind, and logging should never break it.

In the item list writer and the alternate item list writer, the code computes `columns` and then immediately calls `newFieldHandle(reportHandle)`. It sets the field type (`fieldTypeItemList` or `fieldTypeItemListAlt`), runs `writeFieldCommon`, and sets the split from `width / columns`. Only after all that does it look up the category by `boardId` through `SchedulerApp.getDocument().getCategories().findCategoryByName`. If that lookup returns null, or `getOrder()` gives a value below 1, it returns false. The handle has already been allocated and filled in, so a field with a type and common data but no X1 category order is left attached to the report. The category section writer for `CategoryView` has the same ordering: it creates the handle, sets `fieldTypeSection`, writes the common data, and only then resolves `categoryName`.

The fix I want is to validate before allocating. I'll move the category lookup and the order check ahead of `newFieldHandle` in all three places. Then an unresolvable category returns false with no field created, and every field that does get created can also receive its X1 order. The other option is to delete or roll back the handle once a check fails. That would need a removal call on the report, and I'd have to confirm one exists. It also does more work than necessary, since nothing about the lookup depends on the handle. Reordering is simpler and keeps the output unchanged for valid input. For a category that resolves, the same calls still run with the same arguments, including `setReportLayoutFieldSplit` before X1 in the list writers; only the lookup moves earlier. The `int categoryOrder = 64` initialiser stays as it is. It is overwritten before use anyway.

Separately, the tail of the main export routine logs "Report Layout Exported" on success and "Error in Report Layout Export" in the catch block. If `log` is null, the success call throws inside the try, gets caught, and then the error call throws again from the catch, so the export blows up for a reason that has nothing to do with layouts. I'll guard both calls with a null check. `Tracer.trace` in the catch still runs. The return values stay true and false as before. I should probably check how `log` is initialised elsewhere, but the guard costs nothing.

Edge cases: an order of exactly 0 or a negative order is rejected, because the check is `< 1`. An order of 1 is accepted. A missing category name gives null, and that now returns before any handle exists. Any `ExportException` thrown by the setters is still handled by the existing catch blocks in the list writers. I still need to see how callers treat a false return, whether they just skip the element or abort the whole report. Either way, not leaving a half-written field is better.

Tests should export a layout containing an item list, an alternate item list, and a category section that each reference a category missing from the document, and separately one whose order is 0. Each should produce no field in the report and return false. A matching valid category should still produce a field with the right type, split, and X1 equal to the category's order. One more test should run the export with no logger and confirm it returns normally instead of throwing.